Requests from the order history screen authenticate with HTTP Basic auth built from the stored company email and agent. Right now the encoded credentials end with a line break, and that break ends up inside the Authorization header value. That makes the header malformed, so the server or the HTTP stack can reject or misread it. Every request on this screen should send a clean single-line "Basic <credentials>" value so order history loads and updates work reliably.

In this fragment, three places build the Authorization header the same way. Each one encodes app_company_email + ":" + app_agent with Base64.encode using Base64.DEFAULT, wraps the bytes in a String, and adds it with addRequestProperty. The first is a GET. The other two send a body with Content-Length and setDoOutput. The existing comment already admits that DEFAULT adds a trailing line break. That break becomes part of the header value, and a newline inside a header value is not valid. Whether it is rejected, stripped or passed through depends on the HTTP stack and the server. I could trim the resulting String, but switching the flag to Base64.NO_WRAP keeps the encoded text on one line from the start. It is also the idiomatic fix, and it matches what the sibling screens are getting. I'll fix all three call sites here and update the comment so it no longer describes the old behavior.

Longer credentials matter too. DEFAULT wraps output into several lines once it gets long enough, so a trim would not catch breaks in the middle. NO_WRAP handles both cases. Other files build the same header, and some pass a literal 0 instead of the named flag, which is probably DEFAULT as well. Those need the same treatment, along with any remaining call sites I haven't checked yet. A test should check that the header value equals "Basic " plus the exact single-line encoding of email:agent, with no CR or LF anywhere, including for a long email.